The views in ChangePasswordFragment are still fetched with explicit `(EditText)` casts on every `findViewById` call. The same redundant casts are being removed across the other settings screens. I want this fragment cleaned up the same way so the code is consistent and lint stops flagging redundant casts.

In onCreateView, ChangePasswordFragment gets passwordField, newPasswordField and confirmPasswordField by casting the result of rootView.findViewById to EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE warns about them. The other fragments and activities getting the same treatment (SetupAccountFragment, DTMFSettingsFragment, SettingActivity and more) show the project already builds against such an SDK. The fields are probably declared as EditText, so dropping the cast still compiles and behaves the same.

I'm only removing the casts on these three assignments. The click-listener lines already don't cast, so they stay as they are. Nothing changes at runtime: a mismatched id would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast. There is no new behaviour to test. A build plus a quick look at the change-password screen is enough.